The message thread model no longer lines up with the shared helpers it builds on. Date parsing is now called on the timestamp string itself, the match model's avatar lookup can return nothing, and the flirt-request check has swapped forms between the match model and the dating message payload. The model needs to build again against these helpers, and a thread whose sender has no avatar should still get a usable empty picture rather than a null. Every way of building a thread (inbox row, match, push payload, deep link) should keep producing the same values as before.

MessageThreadModel has several secondary constructors, one each for InboxVhModel, MatchApiModel, the dating message payload and the match deep-link payload. Each maps its source onto the primary constructor. Today they call convertDateStringToDate as a free function taking the timestamp and the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. They call matchApiModel.getAvatar() and use the result directly as the avatar. They call isFlirtRequest() on the match model but read isFlirtRequest as a property on the payload. Those helpers have been reshaped, much as the view model now calls senderProfileId.isOfficialAccount() instead of passing the id in. Date conversion is now an extension on the timestamp string. getAvatar() probably returns a nullable ProfilePicture. The flirt-request accessors have flipped: a property on the match model and a function on the payload.

The avatar is the only spot where behaviour, and not just call syntax, is involved. I could make the avatar field nullable, but that would push null checks into every consumer, including the view model's non-null avatar getter. Instead I fall back to ProfilePicture.empty() in both the inbox and match constructors. That keeps the field's type and what downstream code expects. For the inbox constructor, matchApiModel itself is nullable, so getAvatar() is presumably a nullable-receiver extension. The elvis covers both a missing match and a match without a picture. The date and flirt changes are pure call-shape updates, and the pattern string stays as it is.

Other callers of the old free-function forms, such as convertDateStringToDate and isOfficialAccount, probably need the same treatment elsewhere. Those still need a look. A test should build a model from a MatchApiModel with no avatar and from an InboxVhModel with a null match, and check that the avatar equals ProfilePicture.empty(). It should also check that a payload timestamp in the given format parses to the expected date, and that the flirt-request flag carries through from each source.